The wiring for MigrateTaskInteractorImpl in ComponentFactory builds its second dependency from an unclearly named helper, androidx.core.view.l, applied to the AppFilesManager. The class it builds is unclear, and it lives in an unrelated package. Construct a proper "is task migrated" check from the app files manager instead, so that task migration gets a readable, correctly typed dependency.

Right now ComponentFactory gets the AppFilesManager from appFilesManagerProvider a second time, passes it to androidx.core.view.l, and hands the result to MigrateTaskInteractorImpl as fileManager. That call is opaque. Its name says nothing about its role, and a view package is an odd home for something that decides whether a task has already been migrated. The interactor needs that check, and it should come from a domain type. I want to construct GetIsTaskMigratedInteractor from the same viewAppFilesManager instance, keeping the two separate provider reads that the existing comment describes.

This only works if MigrateTaskInteractorImpl's second constructor parameter accepts GetIsTaskMigratedInteractor, or a type it satisfies. I still need to check that signature, and any other places that referenced the old helper, and probably update them. A test should confirm that the migration interactor reports a task as migrated or not based on what the AppFilesManager holds for it.